The shared colour palette has become hard to use. Its members are named in lower camel case, unlike other constants, and several names overlap: "muted" next to the secondary text colour, "divider" next to the line colour, and a "body text" shade whose relation to the ink colours is unclear. Screens such as the wrong-question redo page, note detail, course history and wrong-book header each pick whichever alias they find first. We want one consistently named set of tokens, with each screen using the single canonical name for each role. Nothing should change visually beyond settling those duplicates.

Today every composable in the redo screen reaches into AppColors through lower-camel names: ink for headings and answer text, page for the outer background, card for the header bar and the progress pane, primary for the spinner, progress fill and the "我的答案" label, teal for the right-count tile, textWeak and textSecondary for captions, and border for the outline of the skip button. The skip label alone uses muted. The same palette is shared with the note detail panel, the course record card and the wrong-book header, where divider, surface, line and textBody appear too. The palette therefore has two problems: its naming doesn't match how the rest of the constants are written, and it carries near-synonyms that let different screens drift apart.

I'm going to rename the palette members to PascalCase and settle the aliases in the same pass, rather than leaving deprecated lower-case forwards behind. Forwarding aliases look tempting, since the call sites would keep compiling, but they would preserve exactly the ambiguity I'm trying to remove. The next person would still see muted beside TextSecondary and have to guess. Because the palette is an object of Kotlin properties, the compiler catches every call site I miss, so a clean rename is low risk.

In this file the work is mechanical: Ink, Page, Card, Primary, Teal, TextWeak, TextSecondary and Border replace their lower-case spellings wherever they appear in AnswerRow, QuestionPage, UnopenableNotice, ProgressAndActions, QuestionItem, CountLabel, AnswerFeedback and ExamScreen. The one semantic decision is the skip button. It used muted, and I'm mapping that to TextSecondary, because that is the role the text plays: secondary and de-emphasised, but still clickable. TextWeak would make it look disabled, next to a submit label that already goes to TextWeak when nothing is submittable. I still need to compare the hex values behind muted and textSecondary. If they differ, the skip label's tint changes slightly, and that should be a conscious choice rather than a surprise.

Elsewhere the same consolidation applies. The wrong-book header's divider becomes Line and surface becomes Surface. The course record card's textBody becomes InkSoft. The note detail panel's line becomes Line. For textBody I need to check that InkSoft is the closest existing shade before I settle on it. Hard-coded Color literals, such as the 0xFF3A352D back chevron, the 0xFF2F5C4E "good" feedback colour and the answer-row tints, are left alone here. Folding them into tokens is a separate decision and would widen the visual risk.

Behaviour otherwise stays the same. The progress fraction still guards total <= 0 and clamps to 0..1. The remaining-count tile still clamps negative values to 0. The submit text still switches between "提交中…" and "提交答案". Blank answers still render as a dash. None of that logic is touched. The edge cases are purely visual: places where two aliases pointed at different values and now collapse onto one.

For verification, a full build is the main guard, since any leftover lower-case reference fails to compile across all the screens, including the ones I'm not editing by hand here. Beyond that, I'd pin down the appearance with screenshot tests of the redo page in its Answering state, to catch the skip label's colour, and in its Graded state. A quick check of the wrong-book header and the course card would confirm that the Line and InkSoft substitutions look as intended.